The installer flow manager no longer satisfies its repository interface. It needs a way to save the agreement photo, to expose the installer repository, and to download the installation report. The report download has no known API, so it must fail with a clear error the caller can show. Unlinking a device should also finish with a refresh rather than a problem-report action.

InstallerFlowRepository now declares uploadSignedAgreement, downloadInstallReport and getRepository, and the manager also has to override saveAvatar. Without these the manager does not compile against the interface. The agreement photo goes up exactly as uploadSignedAgreement already sends it, so saveAvatar simply delegates to it rather than duplicating the upload. getRepository returns the existing installerApartmentRepository field. For the report, InstallationReportApi only serves the active report and finish_installation, so I cannot point at a real endpoint. Rather than invent one or return a silent complete, downloadInstallReport returns Completable.error with an UnsupportedOperationException that names the agreement id. The caller then shows the error. I still call checkNotNull on installerFlowData.agreement first, so a missing agreement fails in the same way as it does elsewhere.

In the verify-then-unlink chain, completion currently goes to ProblemReportedAction, which looks wrong for an unlink. I swap it for RefreshListener so the screen reloads. Tests should pin three things: saveAvatar hits the same upload as uploadSignedAgreement, downloadInstallReport errors with the agreement id in its message, and a finished unlink triggers the refresh.